The playlist update for Xtream-style playlists cannot run on the HTTP client the rest of the app now uses. UpdateEngine builds an IptvApi client for each playlist, but the logic that refreshes channels, films, series and EPG only accepts the older IdAPI client and calls its method names. The update engine should hand its IptvApi client straight to UpdateServiceLogic, and channel, film, series and EPG refreshes should keep working as before. That means the same stream URLs, the same adaptive batch sizes, chunked streaming with early stop, and no mass deletion when a stream breaks partway.

Right now UpdateServiceLogic holds an IdAPI and leans on it everywhere. It builds live and VOD URLs with getLiveStreamUrl and getVodStreamUrl inside timed try blocks. It asks the instance for calculateAdaptiveBatchSizeForUpdates before each channel, film and series pass. It streams live, VOD and series content through the IdAPI streaming methods, and it pulls the EPG with getEPGOptimized().get() when no custom EPG URL is set. Its VOD and series handlers are anonymous classes of IdAPI.VodUpdateStreamHandler and IdAPI.SeriesUpdateStreamHandler. UpdateEngine needs to construct this class from the IptvApi it already creates, together with the SessionManager singleton, the user and playlist ids and its own executor. Until the field type changes, that construction does not compile.

I will retype the field and the constructor parameter to IptvApi and map each call onto the IptvApi equivalents. buildLiveStreamUrl and buildVodStreamUrl replace the URL getters. streamLiveStreams takes the existing LiveStreamUpdateHandler. The batch size comes from IptvApi.computeBatchSize(), which is static, so it no longer depends on the instance. I could write an adapter that wraps IptvApi behind the old IdAPI surface, but that would keep two client types alive for one update path. Moving the VOD and series handler contracts onto IptvApi is simpler. It also keeps the anonymous handlers here almost untouched, because their callbacks (category, shouldContinue, chunk, status) stay the same shape. The IptvApi side skips chunks once shouldContinue returns false, so stopping behaves the same way for films and series.

The EPG path is the subtle one. fetchEpg().get() does not hand back an InputStream type directly, so I cast the result to InputStream. If that future can ever carry something else, the cast throws inside the EPG download. I still need to check what fetchEpg actually produces. The existing branch already tests api != null before using it and logs an error when no EPG source exists. I am marking the parameter @Nullable to match that branch. The channel, film and series paths still dereference api without a check, so any caller that passes null for those still needs a look.

processChannelBatch becomes package-private. LiveStreamUpdateHandler receives `this`, so it probably needs to call back into this method from inside the package, and a test in the same package can then drive a batch directly. Elsewhere, UpdateEngine swaps PlaylistProcessor for UpdateServiceLogic. It also has to call the names this class exposes, for example updateFilmsOptimized(userId, task) instead of processFilms(task). The other content types probably need the same change, and that still needs a look. The thread factories there become plain lambdas that name threads with TAG.

The guarantee I must not lose is the one in the comments. Any exception while streaming stops the update before stale rows are deleted. The alive-id sets (importedIds, alivePlaylistItemIds) must hold the complete catalogue before cleanup. The streaming calls stay inside the same try blocks, so that ordering is unchanged. URL-building failures inside the timed block should still only leave the URL empty.

Tests should build UpdateServiceLogic with an IptvApi and check four things. First, channel and film entities get the URLs from the build*StreamUrl methods. Second, the batch size logged and used equals computeBatchSize(). Third, a VOD or series handler that returns false from shouldContinue receives no further chunks. Fourth, an exception thrown partway through a stream leaves the existing rows in place. One more case belongs in the tests: with no custom EPG URL, the EPG path must consume the stream from fetchEpg without a cast failure.